The vehicle list screen's group spinner is unreliable. Sometimes it selects the wrong group, because any fcode that merely contains the stored group code counts as a match. Its callbacks stack up and run against a stale screen each time the group list is set up again. A vehicle with no group crashes the list-building loop. The fragment also cannot be re-created by the system, because it only has a constructor that takes a snackbar callback. The spinner should pick exactly the saved group, react once per update, skip vehicles with no group, and survive re-creation.

Today setGrp() observes viewModel.getGroupFcodeList() with getActivity() as the owner. Inside that callback it observes viewModel.getGroupNameList(), again tied to the activity. Each time setGrp() runs, and each time the fcode list emits, another nested observer gets attached. None of them is ever removed, and all of them live as long as the activity, not as long as this fragment's view. After a few navigations or data updates, one change to the name list fires many onChanged calls. These clear and refill grpNameList and call bind.spGrp.setSelection on a binding that may belong to a destroyed view.

My fix is to keep the two LiveData references in fields, grpFcodeLive and grpNameLive. Before re-observing, I call removeObservers(getViewLifecycleOwner()) on the old one, then observe with getViewLifecycleOwner(). That ties the observers to the view's lifetime and keeps at most one observer per source from this fragment. I prefer this over a single observer wired once in onCreate. Nesting the name-list observer inside the fcode callback is how the code already orders the two lists, and I want to keep that ordering. Holding the references also matters because the ViewModel getters may hand back a new LiveData on each call, so removing observers from whatever a fresh call returns might miss the old ones.

The selection loop currently uses grpFcodeList.get(i).contains(commonPreference.getGFCODE()). With codes like "NORTH:7" and "NORTH:71", or an empty stored code, the first fcode that contains the stored code as a substring wins, and that can be the wrong one. I'll switch to equalsIgnoreCase so only the matching fcode is selected, while a difference in case still matches. An empty or unmatched stored code then matches nothing and falls into the existing else branch.

Where GroupTable rows are built from vehicle data, data.getGroup() can be null. The code then calls grp.getGroupFcode().split(":") on that null fcode, which throws. I'll skip those entries with a continue before building the GroupTable. The split behaviour stays as the comment describes: "NORTH:7" gives "NORTH", an fcode with no ':' is kept whole, and ":7" gives "".

I'll also add a public no-arg constructor so the framework can re-create the fragment. showSnack will be null in that case. Its uses probably need a null check, and that still needs a look. Tests should pin down that with fcodes "NORTH:71" and "NORTH:7" and stored code "north:7", index 1 gets selected. They should check that a vehicle with a null group is left out and nothing throws. Finally, after calling setGrp() twice and emitting once, onChanged should run only once.